When the zoom changes, or a list selection drops the cached tiles, a tile loader that is still running can finish its current tile afterwards. It then puts a tile from the old zoom into the fresh list, so a tile of the wrong size shows on the map until something reloads it. The old loader should have no effect once the tile list is being rebuilt. Only tiles for the current zoom should remain. Separately, the record store that holds the saved position should be closed when the application is destroyed.

Right now, changeZoom and the list-selection path that resets tiles.next call restartLoader after they have changed the tile list. restartLoader cancels the running thread and starts a new one. Until then, the old loader thread keeps running. It can link a tile it built for the old zoom onto canvas.tiles just after the list was rebuilt or cleared. The cancel flag is only raised after the damage is done, and nothing waits for the old thread to finish.

I will add a stopLoader that sets loadCancelled and then joins loaderThread if there is one. I will call it at the top of changeZoom and before tiles.next is set to null. That way, any tile the old loader adds still lands in the list that is about to be thrown away or reworked. I could instead tag each tile with its zoom and filter on read. That spreads checks around the code, though, and a blocking join is simpler because loaders already poll loadCancelled. An exception from join is swallowed, which matches how the loader code tends to handle errors. Maps.destroyApp will close MapCanvas.store. A closed handle would probably break the test helper savedRecord, so it should open "MapsJTN" by name instead of reusing the static field.

For the tests, I want a helper that installs a fake loaderThread. It spins until loadCancelled and then pushes a tile at (0,0) with the old size onto canvas.tiles. The zoom test uses a 128-wide stale tile and should still see tile(0,0) at 64 after zooming to 2. The list-selection test uses a 64-wide stale tile and expects tile(0,0) at 128. Either test fails if the stale tile survives.